Several callbacks in the floating voice-changer view have parameter names that say nothing about what they carry. The grid click listener takes an adapter called `adaptera`. The synthesis chain callback receives its output file as a bare `s`. Anyone reading the multi-step chain, or the log line it writes, has to work out from context what that value is. I want these parameters renamed to say plainly what they hold. Behaviour must not change: same selection handling, same cache keys, same broadcasts and playback. The aim is to make the chain easier to follow and to change safely later.

In the grid's `onItemClick`, the tapped adapter comes in as `adaptera`. That name is used to fetch the tapped `SpecialBean` and the data list in the sound branch, and the data list again in the environment branch. In `changeCallback.onSuccess`, the output path of each finished step arrives as `s`. It is used in several places: it is logged, checked against `outputPath`, and handed to `generateAudio(2, ...)` or `generateAudio(5, ...)`. It is stored in `pathCache` under the base key at stage 2 and under the final key at stage 3. At stage 3 it is also put into the completion broadcast and passed to `playFile`. A one-letter name carrying that much meaning is the whole problem here. Nothing is wrong at runtime.

I'm naming them `adapter` and `outFile`. `adapter` is simply what the object is. `outFile` says it is the output of a step, which is how the existing comment already describes it. Other views in the project probably use the same name for this value. A more descriptive name like `stepOutputPath` would also work, but matching the term used elsewhere keeps the code consistent. The comment above `onSuccess` currently refers to "its output s", so it has to change with the rename or it will point at a name that no longer exists.

Before renaming `adaptera`, I need to check it doesn't shadow or clash with a field called `adapter` in `MyFloatWhineView`. If such a field exists, the body must still mean the callback parameter, not the field. Every use inside the listener currently reads from the parameter, so after the rename they still resolve to it as long as no other local takes the name. The environment branch reads `soundList.get(soundIndex)` directly rather than through the adapter, so that line is untouched. I'll also make sure no nested lambda or local in `onSuccess` already uses `outFile`.

This is the only file that needs edits for the rename itself. Java parameter names don't affect callers: the adapter still calls `onItemClick` with three arguments, and the sound-changing library still calls `onSuccess` with one string. The sibling consumers and directory helper are getting the same kind of clean-up, but they are separate edits with no dependency on these.

There are no edge cases in the usual sense, because the logic stays the same. The `contains(outputPath)` guard, the stage transitions from 1 to 2 to 3 to 0, and the cache keys built from `soundIndex`, `envIndex`, `tempo` and `pitch` all read exactly as before. I just need to rename every occurrence consistently, so none of them is missed and left pointing at the old name, which would fail to compile.

A test for this would pin behaviour, not names. Feed `onSuccess` a path containing `outputPath` at stage 3 and check four things: the final key holds that path in `pathCache`, the broadcast extra `path` carries it, `playFile` receives it, and `stage` ends at 0. At stage 2, check the base key is cached and the chain moves on to stage 3. For the click listener, tapping a position should leave exactly that cell selected. A clean compile is the main check.